The activity base-class API has grown inconsistent: screens register their view model, observe outputs, declare a back button and set a toolbar title under several different names for the same thing. Each activity reads differently, and adding a screen means guessing which spelling applies. The wanted outcome is one consistent set of names across every activity, with the change-password screen behaving exactly as it does now.

Today the change-password screen inflates its binding, hands it to setBinding, calls registerViewModel, and wires outputs through observeOutput. Each field-error flag clears its EditText error when true and shows the password message when false. The snackbar callback calls finish only when the password change succeeded. It also overrides showBackButton. Other activities spell the same hooks shouldShowBackButton, getTitleText, initBinding, setupLayout, subscribe or onNext, and they mix createEvent with createdEvent. The base class has clearly drifted, and I want one vocabulary: bindViewModel, observe, bindInput, hasBackButton, getToolbarTitle, setBinding, emit and readyEvent.

I am renaming the call sites rather than adding aliases in the base class. Aliases would keep both spellings alive and the drift would return. In this file the work is mechanical. registerViewModel becomes bindViewModel, showBackButton becomes hasBackButton, and each observeOutput becomes observe. The validation rule and the finish-on-success logic stay untouched. The risky part is the override. If the base method is renamed and a screen keeps the old name, it no longer overrides anything and the build fails. It would only compile if a stale method of that name survived somewhere, so every activity has to move together, including files I haven't opened yet. A test should confirm the back button still shows, the error messages still toggle, and the screen closes only after a successful change.